The password recovery journey (J7) is only tested on the happy path: a known phone gets an SMS code and the code screen opens. Nothing checks what a user sees on Get SMS code when their phone number has no account. That user should get the app's own message saying no account is registered with this number and asking them to register first. A regression here would go unnoticed.

Today PasswordRecoveryTest drives Log in, types SignIn.PHONE into the phone field, taps Forgot password?, then Get SMS code, and asserts that the backend recorded an SMS code. The helper openRecovery hardcodes SignIn.PHONE, so the test cannot reach the unregistered case. I'll overload openRecovery to take the phone and keep the one-argument form delegating with SignIn.PHONE, so existing callers stay as they are. That is simpler than copying the Log in steps into a new test.

The new test uses a number the test backend probably has no account for, 9990009999. It taps Get SMS code and waits up to 5000 ms for a dialog containing "No account is registered with this phone number. Please register first." It checks the exact text, not just that some dialog appears. That pins down that the app shows its own wording rather than a raw server error. On failure the assertion message dumps Dialogs.texts() so the actual text is visible. I still need to confirm that 9990009999 is not seeded in the backend fixtures, and that the app actually maps the server's not-found response to this message. The class doc comment should mention the new case.